The search screen crashes while a ringback tone preview plays, starts or stops. The progress-wheel callbacks throw an IllegalMonitorStateException when they poke the list adapter. Separately, when the user scrolls to the very bottom of the results, repeated scroll events fire duplicate "load more" requests before the previous page arrives. These produce repeated spinners and duplicate or skipped results. The screen should stay stable during playback, and only one pagination request should be in flight at a time.

In the three playback callbacks (seek progress, spin start, stop spinning), the code calls notify() on the list or homeList adapter directly. Object.notify() requires the caller to hold that object's monitor. Without it, the JVM throws IllegalMonitorStateException on every call, which is the crash. The smallest fix that keeps each callback's current intent is to take the adapter's monitor first, each time wrapping the call in synchronized on the same adapter instance. I am not swapping it for a data-set-changed notification here. Whether these calls were ever meant to refresh the rows still needs a look, because notify() alone does not redraw anything.

For pagination, the scroll handler computes diff as the last child's bottom minus the visible bottom (height plus scrollY). It fires a SearchRequest whenever diff is exactly 0. Nothing stops it from firing again on the next scroll event at the same position. The comment says the offset and flag change once the request is sent. So I also gate the request on the existing ScrollSearch flag being false, which is probably set while a page is loading. I need to confirm that the response and error paths reset ScrollSearch. Otherwise pagination stops after one page. Tests should check that several scroll events at diff 0 send exactly one request, that a new request can go out after a response, and that the playback callbacks no longer throw.